The UI tests each carry their own copy of the same Swing-driving helpers: clicking a main-window menu path, waiting for a window, finding a component, approving a file chooser, and pressing a button on an option pane. LogWindowTest polls for its chooser by hand and keeps a private finder. The export tests in the io package borrow helpers from ExportMenuTest and even share its main-window field. We want one driver that tests in any package can use, so that the copies go away and the tests read as user steps.

SwingDriver already does what the tests need, all from the test thread. menu walks the main window's menu to a path and clicks it with invokeLater. waitFor polls for a window that matches a predicate, giving up after 30_000 ms. find does a recursive component search. choose waits for a window holding a JFileChooser, then sets the file and approves it. answer types into an option pane and presses a button. The catch is that the class and its members are package-private or private, so the tests in ogms.io cannot reach it. That is why ExportMenuTest grew its own click, chooser, approve, pressOption, waitFor and find, which TreeMenuExportTest then imports statically.

I could move the helpers into a shared base class. But the tests live in two packages and use static imports, so the simplest fix is to make SwingDriver public, along with menu, byText, waitFor, choose, answer and find. TreeMenuExportTest walks a tree popup menu itself, so it needs byText too, which is why that one becomes public rather than staying private. Some tests keep the chooser around, or need to look at it before approving. For them I am splitting a chooser() method out of choose: it waits for the window, looks the chooser up on the EDT and returns it. choose then calls chooser() and does the set and approve in a separate edt call. The lookup and the approval now run in two EDT turns instead of one. Because the chooser is modal and stays showing until it is approved, that should be fine.

After that, the other files need updating. ExportMenuTest drops its helpers and its static mw field, and calls RunningProgram.start() without keeping the result, since menu gets the window from MainWindow through reflection on jpm. TreeMenuExportTest switches to the driver's imports, and its pressOption("Lithology") becomes answer(null, "Lithology"). LogWindowTest's hand-written polling loop becomes SwingDriver.choose(f). I still need to check that no other test imports the helpers being deleted from ExportMenuTest. waitForFile stays there.

For testing, the existing export tests are the check. The GOCAD export, the XYZ export, the tree-menu exports and the log-window PDF/image exports should all still find their chooser and write their files through the shared driver. The tests that pass a directory to choose are useful ones to watch.